Muting and unmuting a topic is broken: the code that builds the mute_topic and unmute_topic request URLs does not compile. It keeps the forum id as an int but hands it to a string emptiness check. Both actions should build and still send the forum id as the fid parameter.

In both muteTopic and unmuteTopic, the URL comes from CommonUrlParams.buildUrl. The code then stores forum.getId() in an int called forumId and checks it with StringUtil.isEmpty twice, once nested inside the other. The id is numeric but isEmpty expects text, so the call cannot resolve. Rather than drop the check or add a numeric overload, I convert the id once with String.valueOf(forum.getId()). Then the existing checks and the "&fid=" concatenation work unchanged, and both methods stay the same shape. I keep the two nested checks as they are. The comment already notes they test the same value.

One edge case needs a look. If getId() returns a boxed value that can be null, String.valueOf would produce the text "null", which is not empty, so it would pass the check. A test should confirm that a forum with a normal id yields a URL ending in "&fid=<id>" for both mute and unmute.